Each time the assign-group screen loads the agent groups, it builds a brand-new Volley request queue. Repeated opens therefore keep spinning up fresh queues and their worker threads instead of reusing one. Group loading should go through a single queue that is shared across the app.

Right now loadGroups in AssignGroupFragment calls Volley.newRequestQueue(this.getActivity()) on every call. Each queue brings its own cache and dispatcher threads, and it is tied to the Activity's context. Nothing ever stops it, so opening this fragment repeatedly probably leaves queues and threads lying around. The project already has RequestQueues.sharedQueue in app.http, so I'll take the queue from there. The JsonObjectRequest itself stays as it is: its URL, getHeaders override, and the onGroupsLoaded and onGroupsError callbacks don't change. The Volley import is no longer needed and can go.

I still need to check that sharedQueue holds the application context rather than the Activity I pass in, otherwise a long-lived queue would leak the Activity. Other fragments probably build queues the same way and could move over later, but that is outside this task. A test should confirm that loading groups twice reuses the same queue instance and still reaches the loaded and error callbacks.